Opening the gift centre from the side menu's gift entry should show the full "所有礼包" list. Today that entry opens nothing, and the gift list screen crashes when started without a "type" extra. Callers that pass "install" must keep getting the installed-games list.

Right now onCreate copies getIntent().getStringExtra("type") into the type field, and InitData reads the extra again before it calls type.equals("install"). When the side menu starts MenuGiftListActivity with no extra, both reads put null into type, and the equals call throws. The field probably already has an initializer meant to select the all-gifts mode, but both unconditional reads overwrite it.

The fix is to read the extra only when hasExtra("type") is true, and to drop the second read in InitData so the value set in onCreate is kept. I prefer this to a null check at each use: it keeps one source of truth, and the default still needs a look to confirm that it yields the "所有礼包" title. The main screen also needs a click case for activity_main_menu_gift that launches this activity. Tests should cover the no-extra launch, which should show the full list with the right title and page without crashing, and the "install" launch, which should list only installed games.